The class that requests driving directions for the travel location viewer is written against names that do not match the libraries the project uses. The JSON type is an unclear single-letter import, the reactive chain calls methods named a, b and c, and the observer overrides a, a_ and c_. The request address is also fixed in code. I want the class to use the real Gson and RxJava APIs so it builds and reads clearly, and I want the directions host to come from app resources so it can change without code edits.

Right now DirectionsRequester builds the directions URL by putting a fixed scheme and host in front of "/maps/api/directions/", the output format and the parameters. It passes that URL to dataManager.fetchUrl and stores the subscription under "route_request". The chain calls a and b with scheduler objects whose names are unclear, then c with a ResponseObserver. That observer casts each item to com.google.a.m and passes its toString() to activity.fetchRoute. Those names do not line up with Gson or RxJava, and the other presenters, such as CommentPresenter, SupportPresenter, TravelListLoader and DrawerPresenter, are being moved to the same real names. So this class has to follow, or ResponseObserver will no longer match here.

I map the names one to one. The first scheduler becomes observeOn(AndroidSchedulers.mainThread()) and the second becomes subscribeOn(Schedulers.io()). The c call becomes subscribeWith, and the overrides become onError, onNext and onComplete. The JSON type becomes com.google.gson.JsonObject. onError and onComplete stay empty, as they are today, and I change no behaviour apart from the host. For the host I read a string resource through activity.getString and add R. The path keeps its leading slash, so the resource value probably needs no trailing slash. I still need to check that activity is a Context and that the resource is defined in every build variant.

The coordinate formatting through Double.toString, including E notation for small magnitudes, stays as it is. A test should pin down three things: the URL is the resource value followed by the directions path and parameters, onNext passes the JSON text to fetchRoute, and an item that is not a JsonObject still throws ClassCastException.